The app is meant to allow only one theme or particle download at a time across all screens. Today the screens do not share a single "busy" state. The see-all theme list uses a different flag from the particle, template and grid screens, so a download can start on one screen while another is still running. All entry points should respect one shared app-wide state.

In this adapter, a tap on an item that is not downloaded checks `MyApplication.downloadInProgress`. If it is clear and `ThemeResponseHandler.isOnline` passes, the adapter sets the flag, swaps the download icon for the donut progress and calls `downloadBundle`. The `onError` and `onComplete` callbacks clear the flag again. `ParticleBundleAdapter`, `TemplateAdapter`, `GridItemClickListener` and `GridRewardAdListener` follow the same pattern on the same field. `SeeAllThemeAdapter` guards its downloads with `MyApplication.isProcessing` instead, so the two groups never block each other. The fix is to have every download path read and write one field. I'm giving it a new, clearly download-specific name, `isDownloading`, instead of pointing the see-all list at `downloadInProgress`. `isProcessing` may also guard non-download work elsewhere, which still needs a look, and a distinct name makes every leftover use of either old flag stand out.

Outside this file, `MyApplication` needs the new static field. Every reader and writer of `downloadInProgress` has to move to it, including comments that name it. The see-all adapter's completion and error callbacks probably still clear `isProcessing` and must clear `isDownloading` instead, or the app stays locked after one download there. Edge cases in this file stay as they are: when offline the flag is never set, and the error path resets it. A test should start a download from one screen and check that a tap on another screen is refused until that download's complete or error callback runs, and that both outcomes release the flag.